The restart-group epilogue in TransactionStatusLabel.show uses vague names: `scope`, and `obj`/`obj2` in the restart lambda. The same pattern reads differently from one composable to the next. The names should say what each value is and match across the codebase's composables, so the restart logic is easier to follow.

At the end of show, the value returned by composerImpl.endRestartGroup() is called `scope`. The RestartBlock's invoke takes `obj` and `obj2`. It casts the first to a Composer, reads the second as a Number, and then calls show again with the captured modifier, status, `changed | 1` passed through updateChangedFlags, and defaultMask. The logic is fine. The problem is the names: they don't say that this is the recompose scope, or that the two arguments are the composer and the changed flags. Sibling composables also name the same values differently. Some use `endRestartGroup`, some `scope`, and some use `composer2` for the composer.

I'm settling on one scheme everywhere: `recomposeScope` for the endRestartGroup result, and `composerObject`/`changedObject` for the invoke parameters. `restartComposer` is already used here, so I keep it. This is a pure rename, so the null check, the flag handling and the updateScope call behave exactly as before. Each use of `scope` has to move to the new name, including the updateScope call. Existing recomposition tests should pass unchanged, and no new test is needed.